Every presenter in the app says it implements IPresenter without saying which view it works with. The service it calls is the inherited field mService, which is a vague name. We want the presenter contract to carry the presenter's view type, so the view-related methods line up with the view the presenter actually drives. We also want the network service to have a clearer name. Behaviour of every request must stay exactly the same.

Right now PaymentPresenter extends BasePresenter<CentreOrderView> and implements IPresenter with no type argument. Each of its loaders, getMyCentre, getProductList and getAlipayOrder, calls the inherited mService, composes with RxSchedulers.request(view!!.getContext()) and subscribes a BaseObsrver. I'm making IPresenter generic so that a presenter states its view type on the contract too. This presenter then declares IPresenter<CentreOrderView>, matching its BasePresenter argument. I'm also renaming the service field in BasePresenter from mService to apiService. This is a rename, not a new field or a wrapper, so the request chains, the showLoading calls, the false flags passed to BaseObsrver and the view!! dereferences all stay as they are.

The other option is to leave IPresenter raw and rely on BasePresenter's type parameter alone. But then the interface says nothing about which view it drives. Since the interface and the field both change, every implementer has to move in step: CentrePresenter, TabPresenter, LogoutPresenter, PaperPresenter2, EventSmsLoginPresenter, PrintPresenter2, LearnPresenter and probably others still need a check, and anything left on mService will stop compiling. Existing quirks stay as they are, such as getProductList showing a loading indicator that this method never dismisses. There is no new behaviour for a test to cover. A compile of the whole module, plus a quick check that each presenter still issues the same service call, is the real check.